On the 我的 (Mine) tab, tapping the not-signed-in area does nothing, so a signed-out user has no obvious way to reach the login screen from there. Tapping that area should open the stand-alone login page, where users can sign in, register or reset their password.

Today MineFragment wires click listeners onto several rows: personal info, patient management, orders, prescriptions and collections. It never wires one onto unLoginLayout. onClick switches on the view id, and any id it doesn't list falls through to default and does nothing. So the not-signed-in block is purely decorative. The fix is small. I register the fragment as the click listener on unLoginLayout, the same way the other rows are wired. Then I add a case for R.id.un_login_layout that starts LoginActivity from getActivity(). I keep it inside the existing switch rather than using a separate anonymous listener, which matches the fragment's established pattern. That needs imports for Intent and LoginActivity.

getActivity() can be null if the fragment is detached. A click only happens while the view is attached, though, so I'm not guarding for it. A test should go from the home screen to the 我的 tab, tap un_login_layout, and assert that LoginActivity is the next started activity. From there it should exercise the login page's own navigation to register, reset and home.